The shop-registration end-to-end test only drives the view models, so it can pass even when the screens look broken. The home screen's 主体登记 and 商铺巡查 entries could collapse to zero width. The base-info tab could lose its "请输入商铺名称" hint or its clickable shop-photo picker (请选择店铺照片). The licence tab's number field could lose its "请输入工商营业执照证件号" hint. The test should also fail when these visible pieces are missing or unlaid, so layout and resource regressions in the registration flow are caught.

Right now the test builds SelbeNoFunctionTypeActivity and waits until ShopInfoViewModel.dictionaries has "未办证类别". It then opens RestaurantAddActivity through the started intent and fills in ShopDetailInfo fields directly. The only layout check is on RestaurantPaperFragment: the first EditText found by Screens.find must be wider than 200. Nothing checks the home entries or the base-info fragment, and no hint text is checked anywhere. A missing string resource, a renamed hint, or a view with zero size would go unnoticed.

I want to check the UI at the points the flow already passes through, instead of writing a separate layout test. On the home screen I take the content root's first child as the entries container. I assert that its children at index 1 and 2 (主体登记 and 商铺巡查) have positive width. Relying on child positions is fragile, but it matches how the screen is put together today. If the layout is reordered, the test fails loudly, which is acceptable. In RestaurantAddActivity I get the RestaurantBaseInfoFragment from the support fragment manager. I check that its first EditText has the hint "请输入商铺名称", and that the first clickable ImageView has positive width. That image is the photo picker. Filtering on View::isClickable probably skips decorative icons. I read hints through String.valueOf because getHint returns a CharSequence that may not be a String, and I want the text compared, not the object type. In the licence fragment I add a hint assertion next to the existing width check.

These additions need View and ImageView imports. Fragment is probably already imported, since the loop over fragments uses it, but I should confirm. All the new checks are read-only, so the rest of the flow and its assertions stay as they are.